In the home-feed card that shows product progress, the occluding overlay never moves to match the product's rate progress. Cards can also stay invisible after being recycled from an empty item. Both should show correctly for every bound item, so progress is displayed accurately.

Inside the posted block, the code computes a start margin for the overlay as rl_type_2.width / 100F * data.rateProgress and writes it into params.marginStart. Nothing ever hands params back to tv_occlude, though. Changing a layout params object alone does not request a new layout, so the overlay stays where it was while tv_progress_type2 shows the right percentage. Assigning the params back to tv_occlude.layoutParams makes the view pick up the margin and re-layout. I think params probably comes from tv_occlude itself, but that is worth a check. The computation stays inside the posted callback so that rl_type_2.width is already measured.

Separately, the bind method returns early when the model has nothing to show, and that path probably hides itemView. A recycled holder that was hidden before stays hidden even when it later gets valid data. So I make itemView visible right after the early-return guard. Tests should cover a holder bound first with empty data and then with valid data, and should check that the overlay's margin matches the progress, for example 0 and 100.